When a dungeon room is placed with a rotation, the controller block that gets added automatically can end up outside the room. This affects the exit, encounter, puzzle and boss controllers in ENTRANCE, ENCOUNTER, PUZZLE and BOSS rooms. The controller always sits one step off the origin in the same world direction, whichever way the room is turned. For rotated rooms that spot can fall outside the room's footprint. The controller should land one block above and one step into the room for every rotation, so players can reach it and it stays bound to the right room.

Right now the placer builds a base position one block above the room origin plus the template offset. It then places the fallback controller at base.offset(1, 0, 1). The comment even admits that this (1, 0, 1) step is not rotated with the room. With no rotation it works, because +x/+z points into the room. But once the template is turned, the room extends from the origin in a different direction. A fixed +1/+1 then points away from the footprint, and the controller ends up in a wall or outside the room entirely.

I want the step to follow the room's orientation. DungeonTransforms.rotate already maps a local (x, z) into world space for a given rotation, so I rotate (1, 1) by room.rotation() and fold the result into base. Then every branch places at base directly. This is better than keeping the offset at each call site with a per-rotation switch: the four branches stay identical and the rotation logic stays in one place. I still need to check that rotate uses the same pivot and sense as the template placement, because if they disagree the step would still point outward. Y stays at origin plus offset plus one, and the found-set checks don't change.

A test should place a room of each controller role at all four rotations. It should assert that the added controller lies within the rotated bounds and one block above the origin level. For the unrotated case, the position should match what it was before, assuming rotate returns (1, 1) unchanged for no rotation.